The shop panel's field and parameter names don't match what the objects actually do, which makes the code easy to misread. The button labelled "buy" uses the refresh sprites and only calls restorePurchases. The camera used for scissor clipping is called "layer". The store manager is called "itemSource". The open and close finish listeners only serve the share dialog, but their names don't say so. I want names that describe each role and match the naming the sibling panels use, with no change in behaviour.

Right now ShopPanel keeps a Camera in a field named `layer`, which it passes only to ScissorStack.calculateScissors to clip the item list. It holds the StoreManager as `itemSource` and the PanelTransition as `transition`. The two FinishListeners are `openAction` and `closeAction`. The header icon button is `buyButton`. That last name is the most misleading. The button is built from getRefreshButton sprites, and its touchUp calls `restorePurchases()`. Real purchases go through `purchaseItem` when a list row is released. A reader who sees `buyButton` will look for buying logic in the wrong place.

The other names are less wrong, but they are vague. `openAction` and `closeAction` exist only to swap this panel with the ShareDialog. One attaches the dialog's listener and sets the dialog. The other detaches the dialog's listener and puts this panel back. So `openShareAction` and `closeShareAction` say what they do. `camera`, `storeManager` and `panelTransition` match the types. They also match how the sibling panels are being named: TutorialPanel already calls its field `camera`, and ReviewRequestDialog is moving to `panelTransition`. This is a pure rename. I am not splitting the share logic into its own class or changing any control flow, because the goal is readability with no change in behaviour.

I rename the constructor parameters along with the fields, so the `this.x = x` assignments read naturally. One point needs care. `panelTransition` is a `final` parameter captured by the two anonymous FinishListeners, while `shareListener` is a field initializer that reads the field. After the rename, the listeners inside the constructor resolve `panelTransition` to the captured parameter, and `shareListener` resolves it to the field. Both point to the same object, so this is fine. `shareListener` only reads the field when a callback fires, long after construction, so initialization order does not matter either. `ShopPanel.this` in closeShareAction stays as it is.

The rename has to reach every use site. That includes touchDown, touchUp and draw. It also includes requestItems, which calls `restorePurchases` when the list is empty and the store isn't busy, and the inventory listener registered in the constructor. In layout, the local width and height variables become `restoreButtonWidth` and `restoreButtonHeight`. The share button width is still derived from the restore button width plus three header paddings, and the body height is still taken from the restore button's Y and height plus PADDING. Comments must follow too. The shareListener javadoc, the draw-order javadoc and the layout comments that mention "buy" or `openAction` would otherwise become wrong.

I leave `sounds` alone, since it is already clear. The same kind of cleanup is happening in SettingsDialog, TutorialPanel and ReviewRequestDialog, for example `animation` becoming `closeButton` in TutorialPanel. I should check that no other class reaches into these ShopPanel fields directly. They are private, so the compiler will catch any stragglers.

Since behaviour must not change, tests should pin down the existing flows rather than anything new. Releasing the restore button should play the click and call restorePurchases exactly once. Releasing the share button should set the open-share listener and close the transition, and when it finishes the ShareDialog should become the panel. Calling onClose on the dialog should bring ShopPanel back, while the Facebook and basic share choices should not. Layout should still give the body a height that reaches PADDING below the restore button.